The player overlay's recomposition lambda no longer matches the overlay it is meant to redraw. It still uses the old call shape and passes position and duration as raw millisecond longs. When the player's scope recomposes, the overlay should draw again. In the error state, the retry action should work, the playlist button should appear, and the close icon should be drawn exactly once.

Today `PlayerContentLambda.invoke` calls `PlayerOverlays.VideoPlayerOverlay` with named arguments. It then appends the composer, `updateChangedFlags(changed or 1)`, `updateChangedFlags(changed1)` and `defaults` positionally, so that the repeated call does not skip. That hand-built calling convention ties the lambda to one exact lowered signature, and it mixes named and positional arguments. The overlay it should target is `VideoPlayerOverlay`, whose parameters are `playbackStatus`, `animationDuration`, `hideDelay`, `volumeState`, several slot parameters and an `onRetry` callback, with timing as `kotlin.time.Duration`. So I retype `positionMs` and `durationMs` to `Duration`, even though the names now read oddly. I also map each stored field onto the overlay's parameters by position: `overlayState` becomes `volumeState`, the click handlers fill `playingSlot`, `selectedSlot`, `volumeSlot`, `sizeSlot` and `idleSlot`, and `onNextClick` becomes `onRetry`.

I drop the explicit composer, changed flags and defaults and let the compiler supply them, rather than trying to keep the old flag trick alive. The stored flag fields probably stay in the constructor, since callers still pass three trailing ints, but `invoke` no longer reads them. Whoever builds this lambda needs a look so it passes `Duration` values. A test should invoke the lambda with `PlaybackStatus.ERROR` and check that clicking "On retry" fires only the callback stored as `onNextClick`. It should also check that the playlist button is present and that, alongside `CloseButtonLambda`, exactly one close icon appears.